When a restaurant order is opened from the order list, the detail screen doesn't get the delivery man or the restaurant discount. Opening the same order from elsewhere does get them. As a result, the screen can't show the courier or the discount correctly. The order list should hand over the same order information as the other entry points, so the detail screen is complete however it is reached.

In OrderAdapter's click handler, the intent to the order detail screen gets many extras from the Order: city, shopname, orderdate, restaurantprocess and the shop coordinates. A comment there says it leaves out deliverymanid and restaurantdiscount, unlike the service intent. The detail screen, and anything it forwards to, probably reads these two keys. When the order is opened from the list, they arrive as null. That likely breaks whatever depends on the courier's id, such as locating the delivery man, and the discount display.

The fix is to put order.getDeliverymanid() and order.getRestaurantdiscount() on the intent under those exact keys, and to drop the stale comment. The keys have to match what the detail screen reads. Chatting round-trips now copy the whole incoming intent, so these values should survive going to chat and back. Orders with no delivery man yet may carry null, and the detail screen should still tolerate that. A test should click an order row and assert that the started intent carries both extras with the order's values.